When the rain effect is started with auto-stop and then started again within about four seconds (for example by a pull on the home page), the first start's delayed fade-out still fires and ends the rain. A restarted effect should keep running.

Today startAnimatorAutoStop in RainView sets isFirst and posts an anonymous Runnable through postDelayed. After the delay it clears isFirst and starts the fade-out. Nothing keeps a handle on that Runnable. A later startAnimator resets timer and isFirst and calls setStart(true), but the old callback is still queued. When it fires, it clears isFirst and starts the miss, so the rain fades out although it was just restarted. I'll store the pending Runnable in a field and call removeCallbacks on it in both startAnimator and startAnimatorAutoStop. Then only the most recent auto-stop request stays live, and a plain start cancels any pending one. Calling removeCallbacks with null before anything has been posted should be harmless.

Snow, dust, DustWeatherView, SunShineView and HazeWeatherView use the same pattern, so they need the same fix. The Handler-based views must remove from their own handler. A Robolectric test should call startAnimatorAutoStop, then startAnimator, idle the main looper past four seconds, and assert that isMiss stays false.